Serializing a VideoDetailBean, for example into an Intent or Bundle as Serializable, fails with NotSerializableException. The nested payload, recommendation, comment and reply types do not support Java serialization. The whole detail object graph should serialize, so it can be passed between screens intact.

VideoDetailBean already implements Serializable, but its nested DataBean does not, and neither do RecommendListBean, CommentBean or the inner ReplyInfo. Java serialization walks the whole object graph, so any non-null DataBean field makes writing the outer bean throw NotSerializableException. RecommendListBean and CommentBean implement Parcelable, but Parcelable does not help here. CommentBean's own docs say its reply field is never parcelled and comes back null after a Parcel trip. ReplyInfo is documented as carried only through Serializable, which it currently cannot be.

One option is to finish the Parcelable path instead, writing reply into the Parcel. That would mean editing writeToParcel and the constructor in step, which the docs warn must match field for field, and it still would not fix the outer Serializable bean. Marking all four nested types Serializable is simpler and leaves the Parcel layout untouched. I still need to check that every field type in them, such as the lists, is serializable. A test should round-trip a populated VideoDetailBean through ObjectOutputStream and ObjectInputStream and assert that the recommend lists, the comments and each comment's reply survive.